Every call site that fetches a service through `Services.get` wraps the result in an explicit cast, such as `(StatisticsClientService)` or `(AdService)`. This clutters the ad and statistics code and hides the actual call. Callers should get the typed service directly, with the same runtime behavior.

In BannerAd, the `onRenderSuccess` and `onAdClicked` callbacks report "ad_show" and "ad_click". Each one calls `Services.get(StatisticsClientService.class)` and casts the result back to `StatisticsClientService` before calling `statisticsData`. Since the class is already passed in, the cast is redundant only if `Services.get` returns the requested type, probably through a generic `<T> T get(Class<T>)` and a matching `get(String, Class<T>)`. I need to check that signature before relying on it. If it does not return the type, it has to change along with the call sites. I prefer dropping the casts over adding a typed helper for each service, because one generic accessor covers every service.

The same pattern appears in InterstitialAd, ExpressAd, RewardVideoAd, HallActivity and NativeApi. It covers `AdService` and `ShopService` as well as statistics, so all of those call sites change together. The arguments passed to `statisticsData` stay exactly as they are, including the empty strings and `source.codeId()`. A check should confirm that the project compiles without unchecked warnings and that the show and click events still fire with identical parameters.